The comments parser is all-or-nothing per list. If one comment in "data" has a non-numeric id or type, or is missing a field, parsing stops there. Only the comments before it are returned and every later one is silently dropped. One malformed entry in the middle can hide most of a thread from the user. A bad comment should be left out on its own, and all the well-formed comments around it should still be returned.

Right now getItemList builds the list inside one outer try. For each element it reads id and type with Integer.parseInt on a string, and reads message, created and sender with getString. Any of these can throw on a single bad entry. The exception escapes the loop, and the method returns the partially filled list. The existing comment even says so: the loop stops and only earlier comments are returned. What the caller gets therefore depends on where the bad entry sits, which makes no sense.

I'll wrap the body of each iteration in its own try/catch and log the index and message through Debug.e with TAG. The loop then moves on to the next element. A half-built model is never added, because items.add is the last statement in the try. The outer behaviour I keep as it is: a missing "data" or invalid JSON still returns null, and an empty array still gives an empty list. I'll update the Javadoc and the inline comment to match.

This is a different choice from the detail parser, which throws away the whole model on any failure. That makes sense for one object. For a list, dropping independent siblings would be worse. Tests should cover these cases:
- A bad entry in the middle: only that one is missing and order is kept.
- Every entry bad: an empty list, not null.
- A non-object array element, which getJSONObject rejects: skipped.